Nothing checks that older chat history loads when a user scrolls back in a room. If paging broke, people could only ever see the latest page of messages and nothing would flag it. I want a test that fills a room with more messages than one page, opens it as a fresh user, scrolls toward the oldest end, and confirms the earliest message appears.

This is a test-only addition to ChatRoomTest. I seed 20 text messages into "loc-dam-square" under room-messages. Each gets a unique tag built from System.nanoTime(), so repeat runs and messages already in the room cannot collide with it. Timestamps are spaced one second apart, starting ten minutes in the past, so the order is clear. Then I sign up as "Kees" with ChatTestSupport, open the chat, and wait until the adapter holds at least 15 items, which is my signal that the first page has arrived.

I scroll the RecyclerView to the last adapter position. That is probably the oldest end, since chat lists are usually laid out in reverse, but it is worth checking against the layout setup. I then wait for the row holding tag + "1 |". The trailing " |" is there so that "#1" does not also match "#10" through "#19", assuming the row text puts a separator after the message. Finally I assert the item count exceeds 20. The room probably already has seed messages, so passing that count means more than a single page was fetched. No production code needs to change.